On the new-user products screen, switching from the grid to the list layout after products have loaded does not change the rows. The existing grid holders get rebound, and onBindViewHolder only picks a binder by checking the holder's class, so the rows stay in the old layout. The switch should give list rows right away. The points shop adapter has the same problem and should behave the same way.

The adapter keeps an adapter-wide viewType field. Because getItemViewType is not overridden, every position reports type 0. setViewType updates the field and calls notifyDataSetChanged, so RecyclerView reuses the holders it already has, which are grid holders. In onBindViewHolder, the check that type == 0 and the holder is a GvHolder then binds grid content. The list layout never shows until holders happen to be recreated. The fix that fits the existing design is to override getItemViewType to return the viewType field. A change of the field then changes every row's view type, so RecyclerView creates holders of the new layout after notifyDataSetChanged. Adding more instanceof juggling in onBindViewHolder cannot work, because the holder's class is fixed when it is created.

IntegralShoppingAdapter has the same structure around layoutType and setLayoutType, so it gets the same override, and its comments are updated along with this file's. A Robolectric test should open each screen and confirm the first row is a grid cell (ll_root or product_item_layout). It then switches each adapter to type 1 through setLayoutType or setViewType and lets the screen settle. Finally it asserts the first row is a list row (ll_product_root or ll_shop_new_commodity_item). The adapter sits inside a refresh wrapper, so the test reaches it through the wrapper's field named inner.